Members can't cancel a services listing from the app. The cancel-service screen shows a form with business name, full name, email, reasons, address and an optional comment, but nothing sends it to the back end. The screen's view model needs a way to submit the form and learn whether it was accepted.

ListingRepository already wraps apiClient and maps verticals to path segments, but it has no calls for cancelling a services listing. The cancel view model needs two things from it. The first is a pre-load step. The reasons and fields are built into the app (the CancelReason enum and CancelServiceListingInput), so getCancelServiceData can return nothing. It still gives the view model a stable hook in case the back end ever supplies options. The second is a submit call. I'll build a JSON object from the listing id, the text values of each field, the reason names as an array, and the otherReason comment. I'll post it to the services cancel endpoint with the member id, the same way the repository's other calls do.

I wrap the post in runCatching and return isSuccess. The view model only needs to know whether to show a notice or an error, not parse a response. A network or server failure becomes false instead of crashing the form. listingId can be null, and JSONObject.put with a null value removes the key, so the JSON then has no listingId field. That probably needs a check on the view model side. A test should pin down the JSON keys, that reasons are sent by enum name, and that a throwing client gives false.